On devices set to a locale that uses a comma as the decimal separator, the gold-pool month income screen can crash or misbehave when it rounds and displays the monthly income. It should round and show the value correctly no matter which locale the device uses.

In NearlyOneMonthGainCallback, when the month income is nonzero, the code divides it by 1000.0 and formats it with a DecimalFormat built from the pattern "######0.000". It then parses the result back with Double.parseDouble, which drops trailing zeros. That DecimalFormat takes its symbols from the default locale. On a device in a locale like German, format produces something like "12,340", and Double.parseDouble rejects the comma with a NumberFormatException. I fix the separator by giving the formatter US symbols, since the output is meant for parsing, not for locale-aware display.

I keep the format-then-parse trick rather than replacing it with BigDecimal rounding, so the rounding behaviour stays the same. The same pattern appears in the seven-day rate callback, the cumulative gain callback and AliaPayStepOneActivity, and each needs the same fix. A test should run under a comma-decimal default locale and check that 12340 shows as "12.34" without throwing.